The sales-by-period tests tap list rows through a private helper. It only works on the sales list and assumes the row has already been laid out. If a row is off screen, the test dies on a null pointer instead of saying what went wrong. Other test classes have no way to tap a row. I want a shared way to tap any list's row that scrolls to it first and fails with a clear message.

Right now SalesByPeriodTest has a private tapRow(position) that is hardwired to LIST. To get the rows laid out, it calls rowText(LIST, position, R.id.txtAmount). It then calls findViewHolderForAdapterPosition(position).itemView.performClick() and idles. Calling rowText to force layout is probably the wrong lever, since rowText reads the text through the list's adapter. If the position is outside the visible window, the view holder comes back null and the test throws a bare NullPointerException. The helper also can't be reused for another RecyclerView or from another test class.

I'll move the helper into AppTestBase as tapRow(recyclerId, position). It will scroll the RecyclerView to the position and idle so the row gets bound. Then it looks up the view holder, and if the holder is null it fails with "row N is not shown". After that it clicks and idles again. Scrolling is better than widening the rowText trick because it makes the row actually visible, the way a user would see it. The two call sites in SalesByPeriodTest become tapRow(LIST, 7) and tapRow(LIST, 0), and the private copy goes away. The existing tests, which open the day detail for today's row and the month detail for the first row, should still pass unchanged. That confirms the scroll doesn't change which row is clicked.